Several Robolectric test classes each carry their own hand-rolled polling loop for waiting on a condition. They differ in timing, loop order and error handling. I want these tests to share one polling routine so that waiting behaves the same everywhere and fixes to it land in one place.

In VodDetailActivityTest, the static waitFor(String, BooleanSupplier) sets a 15000 ms deadline from System.currentTimeMillis(). It loops while the condition is false. Each pass idles the main looper through shadowOf, fails with "timed out waiting for " plus the label once the deadline has passed, then pauses 20 ms. SearchTest, AccountTest, MultiScreenFragmentTest and MainActivityTest hold near-copies of this loop. They vary in whether idling comes before or after the check, whether the sleep is 20 or 50 ms, and how an InterruptedException is handled. Some of them declare throws InterruptedException.

I am replacing each body with a single assertTrue around Device.waitFor(condition, timeout). Each file keeps its own message and its 15000 ms or caller-supplied ms. I am assuming Device.waitFor returns a boolean rather than throwing, so every test still reports its own failure text. I should check that it idles the main looper like the old loops did, because otherwise these waits could stall. Where fail was used only by this helper, its import becomes unused and can go; AccountTest's already does. The pause helper here is probably still used elsewhere, so I leave it. A test should pin down that a satisfied condition returns and a never-true one fails with the given message.